Rotating the screen while the setup screen shows its "exit account?" confirmation should not break the app. The shown dialog's action cannot survive the recreation, so after the turn the question should be gone, and tapping exit again should ask again normally.

When an activity recreates, the FragmentManager tries to rebuild any shown dialog fragment through a no-argument constructor. FragmentAlertDialogSupport and the progress dialogs only take an info object, which carries the callbacks. So there is probably no way to restore them, or they come back with null info and fail in onActivityCreated. The info and its actions cannot be kept across the turn. I am therefore adding empty constructors, and when the info is null the dialog dismisses itself in onActivityCreated. I am not trying to persist the actions, because they are closures over the old activity.

In this test I open setup, tap setup_exit so the question is showing, and then turn the activity using the base class's new turn helper. I assert that shownDialog is null on the new instance. Then I tap exit again and check that the same confirmation text appears and still logs out. That pins both halves: the stale dialog closes, and asking again works.